The key handling in ImageDraw compares against raw numbers like 48, 49, 51, 53 and 57 for the phone's digit keys. A reader cannot tell which key is meant without an ASCII table. Make the number-key checks say which digit they mean, with the same behaviour as today and in the same style as the other screens.

In ImageDraw's key handler, the shop branch closes the shop on -7 or 48. The town menu switch then maps 49 and 51 to openJournal, choosing tab 0 when the key is 49 and tab 1 otherwise. It also maps 48 to mapScreen.load(true), 53 to openShopMenu(currentCity % 4) after setting menuIndex to 5, and 57 (together with -7) to mall.selectItem(6, true). Those numbers are the character codes of the digits 0, 1, 3, 5 and 9, which is what MIDP's Canvas.KEY_NUM0 through KEY_NUM9 are defined as. I'll import javax.microedition.lcdui.Canvas and use those constants. The same cleanup is going into ScreenPanel, RecommendScreen and the canvas keyPressed mapping, so the codebase stays consistent.

Since the constants are compile-time ints, they work as switch case labels, and the values are identical, so behaviour shouldn't change. I'm leaving the negative soft and direction codes (-3, -6, -7) as literals. The canvas layer already maps 2, 4, 6 and 8 onto the direction codes -1, -3, -4 and -2, and the negatives are device-specific values with no KEY_NUM equivalents. A test should press 0, 1, 3, 5 and 9 in the town menu and in the shop. It should confirm the same screens open as before, including which journal tab each of 1 and 3 selects.